When the works list is open and the user colours a new picture, returning to the list does not show that picture, or does not put it first. A picture coloured since the list opened should join it at the front, ahead of older works, so that recent work is easy to find without reopening the screen.

The works screen builds its list when it opens, and a later paint update arrives as an EventBus MsgBean "updatePaintData" carrying the picture id. For a picture the list already holds, that message can refresh the entry. For one it does not hold yet, the adapter's pictureList needs to gain the new path at index 0, and the count must go up. I need to look at how WorkActivity handles that message. An unknown id probably gets ignored today. I would insert at the front rather than rebuild the whole list, so the newest work leads without resorting everything. The edge case is an id already listed: it must not be added a second time.

The test helper saveWork always writes animal/01.png. I'll let it take a picture path as well as the filled count, and keep the old one-argument form delegating with animal/01.png. The test saves one work and opens the screen from home. It then saves animal/02.png with 3 filled and posts the update. It checks that getItemCount is 2 and that entry 0 ends with the new shortPath.